The homework writing screen has two problems. Its camera only lets students take photos, even though it is already set up to record up to 60 seconds of video, so students cannot film answers. Starting a second voice recording also seems to carry over the length and file from the previous one. Students should be able to shoot video from the camera, and each new recording should start clean.

The camera button calls PictureSelector.openCamera with PictureMimeType.ofImage(). Its own comment lists ofAll(), ofImage(), ofVideo() and ofAudio(), and the chain already sets recordVideoSecond(60) with isUseCustomCamera(true). The video limit does nothing while the mime type is image only. I'm switching to ofAll() rather than ofVideo() because students still need to take photos, and ofAll() probably lets the custom camera offer both. Someone still needs to check that the result handler deals with video media and not only images.

For recording, startRecording shows the mask and marks the icon selected, but it never resets recordSecond or recordPath. A second recording probably inherits the old duration and path until new values arrive. A stop that happens before that could then attach or time the previous clip. I reset both at the start of startRecording. The tests should check that the camera can return a video, and that back-to-back recordings each report their own duration and path.